In the Most Voted trivia mode, the reveal at the end of each question's countdown is broken. The countdown code refers to the option cards and vote labels by names that do not match the views on the screen. When the countdown finishes, the correct option's card should turn green. Each of the three options should show its vote count with thousands grouped for the user's locale. This reveal is the whole payoff of the mode.

When the countdown in MostVotedCountdown reaches its reveal branch, it reads a.photoCounter to decide which option is correct. A value of 1 or 2 picks the first or second card, and anything else falls to the third card. It paints that card #32CD32. It then fills the three vote labels from pendingCount, pendingStep and retryCount through R.string.trivia_most_voted_votes_result, grouping thousands with "%,d" in the default locale. The logic is fine. The problem is that it goes through binding.cardFirst/cardSecond/cardThird and binding.votesFirst/votesSecond/votesThird. The view binding probably generates numbered names instead, card1–card3 and votes1Text–votes3Text, so these references don't resolve. The activity is also being brought in line at the same time, with pendingIndex becoming photoCounter, so this runnable has to match that side too.

I could rename the layout ids back to the worded form. But other code and the new Robolectric tests probably use the numbered names, so I'll point the runnable at card1/card2/card3 and votes1Text/votes2Text/votes3Text. I'll keep the branch order, the colour, and the count-to-label mapping exactly as they are. I'll still check the layout ids to confirm the generated names. A test with the single-photo data (fck 1200, marry 30, kill 450) should wait out the countdown. It should then assert that card1 is the green one and that the labels read "1,200", "30" and "450" inside the formatted string.